Opening a dictionary list (words or sentences) binds the player service right away, even if the user never presses play. The list should be usable without starting the player. The service should bind only when the user first plays, and the list should then play in its current order. Separately, toggling shuffle sometimes reorders using the old shuffle setting, so the list can end up in the wrong order.

Right now `startView` calls `serviceInteractor.bind()` every time a list is shown. That ties the player service to simply opening a tab. When the user presses play, `playPause` calls `schedulePlayback(controls.currentTrack, -1)` without first giving the player the list as its queue. So what plays depends on whatever queue the service already holds. I'm removing the bind from `startView` and moving it into `playPause`. If `hasPlayer()` is true, I call `updateServiceQueue()` and then schedule playback right away. If not, I register both steps as a pending command through `setPendingCommand` and then bind, so the queue and the play run once the service connects. Always binding and scheduling in the same step would race the connection. The pause branch and the `isServiceReady()` guard stay as they are.

For shuffle, the pager probably posts its flipped flag to the main thread after calling `shuffle()`. That means reading `settings.getLanguagePair().shuffle` synchronously sees the stale value. Wrapping the reorder and `showList` in `launchUi` queues them behind that write. Tests should check three things: showing a list doesn't bind the service; the first play binds and then plays the current track with the list as its queue; and toggling shuffle reorders only after the new flag is visible. Subclasses that override `startView` may need a look to make sure none of them relies on the service being bound early.